The generated DAO for the `counters` table calls the Room and RxRoom library through methods named a(), b(), c(), f(), g() and h(), and those names do not match the library's public API. As a result the class cannot be read against the library's documentation and probably will not build against it. I want it to override and call the library's real methods while keeping exactly the same SQL, bind order, transaction handling and statement release. Counters must still be inserted, replaced by name, listed as a live stream and cleared the same way as today.

The current code does the right things but under names whose meaning is unclear. The anonymous EntityInsertionAdapter overrides a() to return the INSERT OR REPLACE into `counters`. It also overrides a(stmt, value) to bind timestamp at index 1, name at index 2 (null when name is null) and count at index 3. The overload set on the statement, a(int), a(int, long) and a(int, String), stands for binding null, a long and a string, and only the argument types tell them apart. insert opens a transaction with f(), runs the adapter with a(), marks success with h() only if that returns normally, and always ends with g(). deleteAll takes a shared statement with c(), executes it, and hands it back with a(_stmt) in the finally after g(). getCounters acquires a zero-argument query, wraps it in a Flowable watching the "counters" table, queries by column name, and releases the query in finalize().

These names are not the ones the library exposes. The fix is to use createQuery and bind for the overrides, bindNull, bindLong and bindString for the bindings, and acquire, createFlowable, query and release for the query path. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the delete uses executeUpdateDelete with acquire and release on the shared statement. The code itself suggests another route: keep the letter names and add thin subclasses or helpers that supply a(), f() and so on. I reject that because it keeps the overload-based guessing, like a() meaning both "create the query" and "execute", and it hides which library call actually runs. Mapping each call to the library method it plainly stands for is direct and leaves behaviour untouched.

The edge cases to preserve are ordering and nullability. setTransactionSuccessful must stay inside the try after the insert, so a throwing insert rolls back. endTransaction must stay in finally. The shared delete statement must be released after endTransaction on every path. A null name must still bind null rather than a string. The SQL text and table names do not change. The same renaming has to happen in the sibling UserInfoDao_Impl. Probably the billing fragment's lifecycle overrides, its Retrofit response handling and the OkHttp request interceptor need it too, and any further callers still need a look.

A test should insert a counter and see it emitted by getCounters. It should insert a second counter with the same name and see the row replaced. It should insert one with a null name and check how it is stored. It should call deleteAll twice in a row, which exercises statement reuse, and then expect an empty list. Finally, it should force the insert to fail and confirm the transaction leaves no partial row behind.